The server-line picker dialog is called LineDialog2, even though no other line dialog exists beside it. The "2" suffix reads like a leftover and makes readers look for a first version that isn't there. The dialog should carry the plain name LineDialog everywhere it is used: the speed activities, the dialog tests, and its view binding. Behaviour must not change.

Today SpeedSingBoxActivity keeps a LineDialog2 field. On a line-selection click it builds a fresh LineDialog2 with line_list, clickPos and itself as the OnLineItemClick. It then sets the BounceBottomEnter and SlideBottomExit animations and shows the dialog. SpeedActivity and SpeedopenvpnActivity do the same, and DialogsTest constructs it directly. Since only one line dialog class exists, the suffix carries no meaning, so a plain rename is the whole job. I don't need an alias or a deprecated subclass.

The dialog class and its ButterKnife binding class both get the new name. Then every import, field type and constructor call across the three activities and the test has to change. The binding is named LineDialog_ViewBinding to match the class, so its lookup still works. Constructor arguments, animations and the click callback stay exactly as they are. Afterwards I'll search the project for any remaining LineDialog2 reference, such as in ProGuard rules, because a miss there would only show up in a release build. DialogsTest should keep passing: building the dialog with a list of lines, opening it, and picking a row should still report that position to the callback.